Callers pass the design-system components their arguments under different names from one screen to the next. BbTextButton takes `content` and `leadingIcon`, and other components are just as uneven. The address and phone buttons should pass `text` and `icon`, like the other components, so call sites read the same and keep compiling.

Right now the address/phone item in this lazy list builds two BbTextButton calls. The address one has an empty onClick, and the phone one calls onClickPhone. Both pass the label through `content` and the icon through `leadingIcon`. Across the app the same sort of parameter has several names. Dialogs use onDismissRequest or onDismiss, top bars use leftIcon, leadingIcon or plain icon, and menu items use label or image. The components are being unified. ActionSheetMenuItem is moving to `text` and `icon` too, so BbTextButton is moving to `text` and `icon` as well. I could keep the old names as aliases, but that would only keep the inconsistency alive, so I rename the arguments at the call sites instead.

The change here is only the argument names. Values, modifiers, padding, the blank-phone check and the click handlers all stay the same. The BbTextButton definition itself needs a look to confirm it declares exactly `text` and `icon`. Every other BbTextButton caller has to be updated too. A compile of the module is the main check, and a screenshot or UI test should show the address and phone rows look unchanged.